TaskSync carries a block of duplicate alias names for its sync members. For example, linkSync and enableSync both just call setSyncKey, and refreshCounter and version both point at syncRunCount. Java callers use these aliases, so one operation goes by several names. The aliases should go, with every caller using the real names and behaviour unchanged.

Right now LinkSyncTask's invokeSuspend reads TaskSync.syncRunCount, which makes sure the class is initialized, and then returns TaskSync.linkSync(activity, key). linkSync is only a @JvmStatic wrapper that forwards to setSyncKey, and enableSync is an identical second wrapper. Once the alias block is deleted from TaskSync, this call has to name setSyncKey directly. The return value stays the same, because the wrapper simply passed through whatever setSyncKey returned. The class comment and the comment in invoke still mention linkSync, so I update them too. The syncRunCount read stays as it is.

Deleting the aliases breaks every caller that still uses them. PendingAction's default branch calls linkSync, SettingsAction uses refreshCounter, and DialogConfirmAction calls extractSyncKey. All of them need to move to syncRunCount, setSyncKey and parseSyncLink. The other aliases, isEnabled, isLinked, currentLink, lastError, preferences, parseLink, enableSync, scope, version and init, probably have callers elsewhere that still need a check. The build only passes once none are left. A test should confirm that launching LinkSyncTask with a key stores it through setSyncKey and returns the same result as before.